Call sites get "loading" and "success" network states in mixed ways: this view model reads `NetworkState.loading` as a property and calls `NetworkState.success()`, while other screens call `NetworkState.loading()`. Each state should have one shared, constant-like value that every caller uses the same way. Then loading checks compare against the same value everywhere, and the external-apps, settings and registration screens read alike.

Right now `ExternalAppsViewModel` builds its states in two styles. `fetchApps` seeds `fetchState` with `NetworkState.loading` and returns `NetworkState.success()` on success. The unlink path and `updateRefreshing` compare with `!= NetworkState.loading` and `== NetworkState.loading`. Those comparisons only work if each access yields something equal to the others. With a factory call in some places and a property in others, that is easy to get wrong and hard to read. I'm moving every caller to `NetworkState.LOADING` and `NetworkState.SUCCESS`. I'm keeping `errorFrom(throwable)` as a factory because an error carries its cause. I'm not adding a helper like `isLoading()`, because the call sites already compare with `==`, and a single shared value keeps that comparison simple.

Behaviour here should not change. Unlinking still emits LOADING first. It turns to SUCCESS once the follow-up `fetchApps()` source emits anything other than LOADING, so a failed reload still reports SUCCESS, and the failure reaches the UI through `errorEvent`. `updateRefreshing` still sets `refreshing` true only for LOADING. The settings view models, their mapper and observer classes, and the registration activity need the same rename. The settings code also moves from `Event.Lazy` to `Lazy`. Other uses across the project probably need a look too. Tests should check that unlink emits LOADING then SUCCESS even when the reload fails, and that `refreshing` follows LOADING versus non-LOADING.